The SMS-handling service is hard to follow. A flag that makes the log generator write only once per process is named as if it tracked loudspeaker routing. Call-state checks, audio-mode calls and the SDK-version check use bare numbers instead of Android's own constants. The code is also full of pointless casts, objects built and thrown away, and an unused import. Each of these misleads the reader or hides intent. I want the service to say what it means while behaving exactly as it does now: same timers, same audio modes, same call-state gating, same one-shot log write.

The worst problem is the `_loudspeakerrouted` flag. Its only job is inside `_log_generator`. There, the first call in a process sets it true and then writes or appends `aplog.txt`, and `_process_globals` resets it. Nothing about the loudspeaker touches it. Anyone reading `ResumableSub_set_loudspeaker_on` next to it will assume a link that isn't there. I'll rename it to `_logwritten` in its declaration, in the reset in `_process_globals` and in the check in `_log_generator`. It is `public static`, so I still need to search the project to confirm nothing outside this class reads it under the old name.

Next are the magic numbers. `_getcallstate` returns `TelephonyManager.getCallState()` through reflection, and the SMS path compares it with 0 in two places. That 0 is `TelephonyManager.CALL_STATE_IDLE`. `_enablebluetoothsco` and the pre-KitKat branch of the loudspeaker routine pass 2 to `setMode`. `_disablebluetoothsco` passes 0. The comments already admit these are `AudioManager.MODE_IN_CALL` and `MODE_NORMAL`. The SDK test `<=18` is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Using the real constants lets me drop the comments that only translate numbers. The values are compile-time constants, so the compiled comparisons don't change. One point needs care. Reflection's `RunMethod2` takes a string argument, so the mode still has to be passed through `BA.NumberToString`. The loudspeaker routine used the literal "2". `NumberToString` of the int 2 should give the same "2", and I'll confirm that it doesn't produce "2.0".

I'll also remove the noise. The casts like `(int) (0)`, `(long) (1000)` and `(Object)(...)` on `GetContext` add nothing, because int literals widen to long for `_signal_stoploc` and for `Timer.Initialize`, and `_pdus.length` is already an int. The bare `new Phone();` statement in the connectivity handler and the unused `_pp` field in the resumable sub only build an object that is never used. Every `Phone` call nearby (`GetSettings`, `getSdkVersion`) is static. I should check that the `Phone` constructor has no side effects, but it is probably a plain wrapper. `Arrays.fill(new String[0], "")` fills a fresh empty array and has no effect, so it goes, and with it the `java.util.Arrays` import.

I'm keeping this to a pure readability pass. I won't restructure the resumable state machine or the timer counters. The generated-style layout with `this.state` jumps is odd, but reshaping it would risk changing when `Common.Sleep` resumes. Anyone reviewing this should be able to see the file still does the same things.

The new imports are `AudioManager`, `Build` and `TelephonyManager`. I must make sure none of these names clash with anything already imported. I also need to keep the `_disconnectedwifi` block intact apart from removing the stray constructor.

A test should pin down the behavior I claim to keep. `_log_generator` writes on the first call only, until `_process_globals` runs again. An SMS arriving with a non-idle call state is still logged as blocked and not spoken. `_enablebluetoothsco` and `_disablebluetoothsco` still request modes 2 and 0. On SDK 18 or lower the loudspeaker path still sets in-call mode and speakerphone on. The three timers still initialize at 1000, 1000 and 100 ms.